The report screen loads its Roboto Medium typeface through a project-local font helper (FontUtils) instead of the standard AndroidX font loader. Other screens are being moved off these custom helpers too. The report screen should load the same font resource the standard way, so the homegrown font helpers can be dropped.

Right now ReportFragment sets robotoMedium by calling FontUtils.getFont(context, 2131296258). That is a project-specific wrapper, and UnitSettingsFragment has a similar one, ThreadLocalHolder.loadTypeface. AndroidX already gives us ResourcesCompat.getFont(context, id), which resolves a font resource and handles caching and compatibility. Keeping our own wrappers means more code to maintain. In this fragment I'm replacing the FontUtils import with ResourcesCompat and calling ResourcesCompat.getFont with the same context and resource id, so the result should be the same Roboto Medium typeface. UnitSettingsFragment is getting the same treatment with requireContext().

One edge case: ResourcesCompat.getFont returns a nullable Typeface. robotoMedium has to accept that, or be used null-safely wherever it is applied to spans or text views, so I'll need to check its declaration. I also still need to look at whether FontUtils has any other callers before it can be removed. A quick manual check should confirm that the underlined link text in the report screen still renders in the medium weight.